Coroutine launches here and in several sibling classes go through a local launcher helper, CoroutineLauncher (elsewhere Launcher). Its calls pass nulls and a trailing bitmask instead of a real context and start mode. The launches should call the coroutines library directly, with an explicit empty context and default start, so readers see plainly what is launched and how.

In ClockDialModifier's update path, when itemCount differs from newSelection, the code stores the new value on the layout. It then calls CoroutineLauncher.launch with the layout's coroutine scope, two nulls, a SelectionAction, and the integer 3. The 3 appears to flag both nulls as "use the default". So the real parameters are unclear at the call site. The same pattern repeats in DragController, BudgetMonthState, StatefulTask, TaggedSuspendLambda and ItemIndexLambda. In ItemIndexLambda the helper goes by a different name, Launcher. I want one consistent, readable form everywhere.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and import those three names. That keeps the behaviour the defaults gave: no extra context and immediate dispatch. I'm choosing this over keeping the helper with named overloads, because it removes one layer of indirection.

The condition, the itemCount assignment and the SelectionAction arguments stay as they are. Whether the helper is still used anywhere else, and whether it can then go, still needs a look. A test should check that a changed selection launches exactly one SelectionAction and an unchanged one launches none.